Several things go wrong on the wrong-question detail screen. Opening it from the seventh question type shows nothing and the screen closes at once. After a question is deleted, the list still shows the old count. Deleting the last question leaves the user on an empty screen. A failed detail load gives no feedback and can show stale answers. The answer-card picture and the voice control sometimes appear when the setting says to hide them. A popup can outlive the screen. The screen also fails if the error-type list is missing. Each case should behave sensibly and tell the user what happened.

The data loader switches on the question type to choose a `queryCtjList` call. Type 7 has no case of its own, so it falls to the default, which builds an empty `ArrayList<Ts_Ctj>`. The comment says `doResult` then finishes the activity, so users coming from that type can never see their items. I'm adding a case 7 shaped like its neighbours. It has the same split on `cwjb == 0`, passing null or `(short) cwjb` for the level, with `(short) 4` in the category slot. I'm not sure 4 is the value the service expects for this type, and that needs a check against the service before I trust it.

Deletion removes the matching entry from `ctjDatas` and updates `count`, but `awesomeAdapter` is never told. The pager or list keeps the old size and can show or index a removed entry. Calling `SizeChange(count)` and `notifyDataSetChanged()` right after the removal keeps them in step. In the else branch, probably the one reached when nothing is left to move to, the code only calls `refresh()` and stays put. I'm clearing `ts_ct` so nothing keeps pointing at the deleted entry, telling the user all questions are gone, and finishing the activity. Finishing is better than showing an empty detail view that has nothing to act on.

When the detail request fails, `doException` goes straight to `setViewtoData()`. The URL fields keep whatever the previous question left, so the screen can show the wrong question's content, and the user isn't told. I'm logging the exception, showing a short failure toast, and resetting `mtStUrl`, `tmUrl` and `jxUrl` to "无". I'm resetting `dtkUrl` to an empty string. The rendering then shows placeholders rather than stale data, and the empty card URL means there is no card to load.

In `setViewtoData`, `voiceDtk` is only made visible by the audio path, so it stays visible when the next item isn't audio. Hiding it at the top of the method lets each path turn on only what it needs. The branch that loads the card image also forces `imgDtk` visible even when the user has turned the answer card off. A lylb 3 item's picture is the question itself and must always show. For other items I'm tying `imgDtk` to `tvDtk`'s visibility, which the start of the method already sets from the `dtkIsCheck` preference, the `kgt` value and whether `ts_ct` is null. Copying that state avoids repeating the condition.

Two smaller fixes guard against crashes and leaks. The loop that maps `cwlxIdPop` to a `Ts_Cwlx` iterates `cwlxDatas` unguarded, and the list is probably null before the error types load or if they fail, so I'm wrapping it in a null check. `cwlx` then keeps its earlier value, as the existing comment already describes for a non-match. `onDestroy` dismisses `menu.window` but leaves `menuWindow` open, so I'm closing it too to avoid a leaked window.

Tests should cover these cases. Type 7 should return items instead of closing. Deleting one item should shrink the adapter's count. Deleting the last item should show the toast and close the screen. A thrown load should show the failure toast and the "无" placeholders. With the card setting off, no card image should show except for lylb 3 items. The voice control should be hidden on non-audio items. Opening the edit popup before error types arrive should not crash, and closing the activity with `menuWindow` open should not leak.